The generated JSON adapters for the knowledge-base and messenger models pull Moshi types, reader/writer options and parameterized-type helpers through our own support package, and their toString helpers go through differently named methods (generatedAdapterName, stringFor, describe). The adapters should depend on Moshi directly and describe themselves in one consistent way, so they read like normal Moshi adapters and are easier to maintain.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. It builds the List<CategoriesWithArticlesItemArticlesResults> type through MessengerHelpers2.newParameterizedType, and toString calls ComposerUpdater.generatedAdapterName(56, ...). The sibling adapters use ComposerUpdater.describe or ComposerUpdater.stringFor for the same purpose. That is three names for one job, plus a wrapper layer between the adapters and Moshi. I want the Moshi classes imported from com.squareup.moshi and the parameterized type built with Types.newParameterizedType.

JsonOptions and EmptyOptions are referenced throughout the adapter bodies. Aliasing them on import (JsonReader.Options as JsonOptions, internal.Util as EmptyOptions) keeps every body unchanged, which is simpler than renaming each use. For toString I route every adapter through one support helper, AdapterStrings.describe, keeping the same numeric argument and name. The old helpers may still have callers, so they probably need a look before anyone deletes them. The other generated adapters get the same treatment. A test should check that each adapter's toString output is unchanged, and that a pageInfo/results payload still round-trips. It should also cover the case where either key is missing or null and confirm that still fails as before.